Today, mapping a props section swaps its raw `propsOddsData` for the converted data elements, so the original odds data is lost once the section leaves the flow. Keep the raw data intact and carry the converted elements alongside it, so downstream consumers can use either form. Game sections should behave the same way.

Right now `PropsSectionFlow` collects each `PropsSection` upstream and emits a copy whose `propsOddsData` is replaced by `model.toDataElements(state.propsOddsData)`. The field that held the source data ends up holding the derived form, so anything downstream that needs the raw odds loses it. The fix is to write the converted result into its own field, `propsOddsDataElements`, and leave `propsOddsData` as it came in. `GameSectionFlow` gets the same treatment with `gamesOddsDataElements`.

The conversion is called as `model.run { state.propsOddsData.toDataElements() }`. That means the model should expose `toDataElements` as a member extension on the odds-data type, so the model definition changes too. `PropsSection` and `GameSection` need the new property, and other callers of the old `toDataElements` still need a look. A test should emit a section and then check two things: `propsOddsData` is unchanged, and `propsOddsDataElements` equals the model's conversion.